When a response's result code does not match the configured success code but no error message was extracted, XML parsing fails with an unexpected crash instead of the proper data-source error. It should still raise the data-source error (327685), reporting the result code as the message when no error message exists.

In XmlParseOperation2, when results contains "resultcodexpath", the first value is compared case-insensitively to the "resultsuccesscode" input. On a mismatch, the code builds the 327685 DATA_SOURCE error from results.get("errormsgxpath").get(0). It assumes the error-message xpath always matched alongside the code, and the comment even says so. When the response carries a failing code but no message node, that lookup probably returns null, and the user gets an internal failure rather than the real error. The fix is to check containsKey("errormsgxpath") first and fall back to the first resultcodexpath value. That value always exists on this path, and it still tells the user something useful.

The branch where only errormsgxpath matched stays as it is. The same assumption appears in MetadataOperation's extraNodes handling, which needs the same fallback. Tests should pin down three cases: a mismatch with a message reports that message, a mismatch without one reports the code, and a case-only difference from the success code raises nothing.